In the day view, the title sometimes fails to show "Yesterday" or "Tomorrow" for the neighbouring days. This happens when a daylight-saving change falls between that day and today. The title should match by calendar day, so the labels stay correct all year round.

formatTitle takes today's midnight from DateUtils.getToday(). It then checks whether the given date equals that instant plus or minus 86400000 ms. That assumes every day is exactly 24 hours long. Across a daylight-saving switch the previous or next local midnight is 23 or 25 hours away, so the equality fails. The title then falls through to whatever the non-matching branch produces instead of the relative label. The fix is to let Calendar do the arithmetic. I clone the today calendar and add -1 or +1 to DAY_OF_MONTH, which yields the real adjacent midnight in the calendar's time zone. The "today" comparison is correct already.

I clone the calendar rather than mutating current, because current is still used for the today check. The dates passed in are probably local midnights too, so exact millisecond equality should still hold. That still needs a look. A test should fix a time zone with DST and check the yesterday and tomorrow labels on both sides of the spring and autumn transitions, plus an ordinary day.